The string-decoding helper is scattered across several packages. SplashManager imports it from shared.core.base. Other classes import a class of the same name from common.sdk.sdk, lib.base.common or lib.common.common. Every one exposes the same two-array decode call, so the codebase carries duplicate copies of one utility, and a fix to one copy does not reach the others. I want all callers, SplashManager included, to use one shared decoder living in a single agreed location. Decoded values and behaviour must stay exactly as they are. This matters because fewer, consistent dependencies make the code easier to maintain.

Today SplashManager gets its encoded constants from a decoder imported from shared.core.base. These are DEFAULT_AD_CODE, ALT_AD_CODE, PREF_CONFIG_KEY and SPARE_ID. It also calls that decoder inline in several places: the bundle key when launching the splash activity, the fallback source in requestSplashAdWithFallback, the statistics event name before loading, the two ad codes compared in onAdShow, and the fallback source used in the single retry path when source is empty. Each call passes two byte arrays and gets back a String. The same pattern appears in NewcomerRewardActivity, CheckInPacketActivity and WxEntryActivity, but each of those imports the decoder from a different package.

So the problem is duplication, not wrong behaviour. Several classes with the same name and the same signature do one job. I want a single home for it, app.crypto.StringDecoder, which the other classes moving in this change also point to. I'm naming it StringDecoder rather than keeping the old class name. That fits the app.crypto package, and it turns any leftover reference to the old class into a compile error instead of a quiet link to a stale copy.

I could keep one of the existing locations, such as shared.core.base, and point everything there. But those packages belong to unrelated modules, and choosing one would tie every caller to that module's internals. A neutral app-level package is cleaner. A thin forwarding wrapper around the old classes is another option, but it would keep the duplicates alive, and removing them is the point. Within SplashManager the work is only the import and the call sites. The arguments and the surrounding logic stay the same: the fallback branch, the lastAdCode assignment and the finishSplash(2) path on the second failure are untouched.

The main risk is output. The new decoder must return exactly what the old shared.core.base version returned for the same inputs, or the bundle key, the preference key and the placement codes would change without any visible sign. That would break the onAdShow comparison, lose lastAdCode, and make the splash activity read a different extra from the one written here. The static constants are initialised at class load, so the decoder also needs to be usable that early without any context or setup. Before deleting the old classes I still need to check for other callers across the project, since more files are changing than the ones I have open.

For tests, the key check is equivalence. For representative byte-array pairs, including empty ones, the new decoder's output should match each retired implementation. For SplashManager, tests should confirm that the static constants resolve to the same strings as before, that the bundle key written at launch is the one the splash activity reads, and that the retry-once-then-finish flow still behaves the same way.